On the login screen, if the request for a verification code fails at the network level, the "get code" button stays disabled. The user cannot ask for a code again without leaving the screen. After such a failure the button should be usable again right away.

In the tvGetCode branch of onClick, the button is disabled before the code request goes out, and the comment there says only the server's reply turns it back on. The button comes back either directly when the reply is not "发送成功" or when the countdown ends. The onError callback only shows the http_error toast, so a failed call leaves getCodeView disabled for good. The comment even says so outright: an onError leaves it disabled. That is the bug.

The fix is to call getCodeView.setEnabled(true) inside onError, right after the toast, and to reword the comment so it says the request's outcome, not only the server's reply, re-enables the button. I am not starting a countdown on error, because no code was sent. I should probably check whether onAfter or another callback in this callback class also touches the button, so the states do not fight each other. A test should simulate a failed request and check that the button is enabled once onError has run.